The tasks page of onboarding refers to its page actions through an alias named like a second view model. That name is misleading: the actions belong to the tasks page, not to any view model, and a reader has to scroll up to the imports to learn what the name means. Please have the dispatch calls on this page use the page's real name, so the code reads plainly and matches how the page is referred to elsewhere. The page must behave exactly as it does now, and the actions must be sent in the same order.

The view imports `OnboardingTasksPage` under the alias `OnboardingViewModel2` and dispatches every tasks-page action through that alias. The affected actions are `Enable`, `UpdateTasks`, `AddCustomTask`, `ToggleSuggestion` and `RemoveCustomTask`. "ViewModel2" hints at a second view model that does not exist here. That misleads anyone reading the clear and save handlers, which are the most delicate parts of the page.

I could rename the alias to something closer to the truth, but any alias still sends the reader back to the imports. Using the real name is plainest. I will drop the aliased import and write `OnboardingTasksPage` at each call site. Once the import is gone, the unaliased name has to resolve some other way, probably through the file's package or another import. That needs a look before I rely on it, and if it does not resolve I will import `OnboardingTasksPage` directly. I am leaving the `TodayTasksState` alias alone, since it does not mislead in the same way and is outside this task.

Dispatch order must not change. On clear, the page sends `Enable(false)` and then `NextPage(true)`. On save, it sends `UpdateTasks` with the collected titles, then `Enable(true)`, then `NextPage(false)`. The custom-task sheet still trims the input, ignores blank input, and dismisses only after `AddCustomTask`. `onOptionSelected` and `onOptionClick` both toggle a suggestion by id, and `onSelectedTitleClick` removes a custom task. I am only swapping the name at each call, so each dispatched action and its argument stay the same. I also need to make sure no other use of `OnboardingViewModel2` is left in the file, or it will fail to compile.

This is a rename with no change in behavior, so the compiler is the main check. A test that records dispatched actions would still be worth having to pin the two paths. Clear should produce `Enable(false)` followed by `NextPage(true)`. Save should produce `UpdateTasks`, `Enable(true)` and `NextPage(false)`, in that order. A blank custom title should dispatch nothing and keep the sheet open.